Callers working with size billing groups per product group only get the generic persistence-delegate contract. They cannot reach the child-object operations that the implementing class, a PDPOChild, already provides. The data-access interface should expose the same parent/child contract as the other child-object delegates, so callers can use those operations through the interface.

IPDSizeBillGroupPerProdGroup currently extends IPersistenceDelegate<SizeBillGroupPerProdGroup> and adds only loadAll(long productGroupID). The implementation, PDSizeBillGroupPerProdGroup, already extends PDPOChild. So whatever child-specific operations it has are probably invisible to anyone holding the interface type, and such callers would have to cast to the concrete class. The fix is to have the interface extend IPDPOChild<SizeBillGroupPerProdGroup> and switch the import. I am making the same move for other child delegates such as IPDRouteAssistantTransaction and IPDMachineCompartmentLimit. I keep the interface-level approach instead of casting at call sites, so the abstraction stays consistent with those siblings.

loadAll keeps its signature. Separately, I'm having the implementation's loadAll also load the info of each result's size billing group, so callers get the group code along with the rows. I still need to check that PDSizeBillGroupPerProdGroup satisfies every method IPDPOChild declares. A test should confirm that the delegate is usable through the IPDPOChild type, and that loadAll returns rows whose size billing groups carry their info.